The exception callbacks in BaseApiListener name their parameter arg0, which says nothing about what it holds and makes the handlers harder to read and maintain. Each one should use a clear, conventional name for the exception it receives, with no change in behaviour.

BaseApiListener implements IRequestListener, and its five exception handlers (connect timeout, socket timeout, unknown, HTTP status and network unavailable) each take the exception as arg0. None of them uses it; each simply calls mIUiListener.onError(null). The name arg0 is unclear and reads like a placeholder. Anyone extending these handlers has to work out from the type alone what the argument is. Renaming the parameter to e follows the usual Java convention for a caught or passed exception.

I am limiting this to the rename. Changing what gets forwarded to onError would alter behaviour for every caller, so it is a separate decision. Parameter names in overriding methods are not part of the signature, so IRequestListener and its callers are unaffected. Other listeners in the project probably use the same arg0 pattern and should be renamed the same way for consistency. Because behaviour is identical, a clean compile is what matters; no new test is needed.